The server URL in BarcodeProcessor sits in a mutable instance field named SERVERURL, in constant-style capitals. Readers take it for a constant, yet it is overwritten from stored settings on every call. It should get a conventional field name so its changing nature is obvious, with behaviour unchanged.

Right now SERVERURL is a private, non-final instance field that starts with a default URL. In the submit path it is reassigned from the "server" key in the MAILSCANNER_SETTINGS shared preferences, with its own current value as the fallback, and then passed to task.execute. Because of that fallback, a later call that finds no stored value reuses the last URL, as the existing comment says. An all-caps name suggests a static final constant, which hides this behaviour. I could make it a real constant plus a local variable, but that would drop the carry-over fallback, so I am only renaming it to serverURL.

The field is private, so every reference is in this class: the declaration, the preference read and its default argument, and the execute call. I am making similar naming clean-ups in SubmitServerTask, ScanFragment, MainActivity and HistoryFragment. A test should check that the stored URL is used when present and the previous value when absent.